CacheClassLoader accepts a parent class loader but then ignores it, so classes visible only to that parent cannot be found during delegation. Separately, built-in jar names are compared case-sensitively against a lowercased filename, so built-in jars with uppercase letters in their names are not recognized. Both should work.

Right now the constructor takes a `parent` argument but calls `super(new URL[0])`. That form of the URLClassLoader constructor delegates to the system class loader, not to the loader the caller passed in. So when the loader is created under a custom parent, such as an applet or container loader, lookups never reach it. The cleanest fix is to hand `parent` to the two-argument super constructor. That also makes the existing parameter mean what its name says, instead of needing a setter or a manual fallback in `findClass`.

In the filter, `lcname` is the lowercased filename, but it is compared with `equals` against `builtIn[i]` as stored. Any entry in `builtIn` that contains uppercase letters can therefore never match. I could lowercase the table once when it is set up, but it is probably shared, so lowercasing each entry at the comparison keeps the change local. `equalsIgnoreCase` would also work.

A test should check two things. First, a class available only through the given parent must load through this loader. Second, a built-in name with mixed case must still be recognized.